On the phone main screen, tapping a bottom tab after the app has sat idle past its lock deadline goes straight to the requested page, even when a password is set. That tap should first show the "App locked" screen. After the user enters the correct password and taps Unlock, the page they chose should open. Without this, a phone left on the main screen exposes client and session data to anyone who taps a tab.

Right now the scaffold hands out one click action for the tab bar through ActionWrapper. It holds that action as `collector`, and ActionWrapper carries only that action and a Robolectric flag. The existing test covers the lock being requested when the activity is paused and stopped, but nothing gates an in-app tab switch on the lock deadline. I want each tab's click to go through the same lock-aware DraftActionFunction (kind 0) that the current page's navigation already uses. So I'm adding a `click(page)` that rebuilds that function with its NavigationState pointed at the other tab via `to(page)` and invokes it. That mirrors what `NavigationState.to` does for navigation, and it avoids a second lock check that could drift from the first. The tab buttons in MainActivity and the scaffold still need to be wired to `click`, and I'll check that.

The deadline has to be measured against a clock the test can move. With `@Config(instrumentedPackages = "unnamed.")`, the classes in that package read Robolectric's clock, so `ShadowSystemClock.advanceBy` can jump six minutes. I'm choosing six because it is probably past the lock window, but I still need to confirm the actual deadline value.

The test stores a password through PasswordStore and launches the activity. It opens "Clients" and confirms "All clients" is on screen, so it's clear a click before the deadline passes through. It then advances the clock and clicks "Sessions", and expects "App locked". Finally it types the password into the first EditText, presses "Unlock", and expects "All sessions". That last check pins the edge case that the blocked destination is kept, not dropped.